The custom alert dialog can only toggle the coupon tag button. Callers need to show or hide other optional parts of the layout as well: the login tip (only for users who are not logged in), the secondary negative action, and extra buttons two, four and five.

Right now CustomAlert inflates its layout and fills it. The only optional element it can hide is the view tagged "coupon_tag_btn", which it toggles from showCouponTag. Any other tagged extras in the layout stay in whatever state the XML gives them, and the builder has no way to change that. I could add one boolean per view, as showCouponTag does. That means another constructor parameter and another findViewWithTag call for each element. Instead I'll accept a map from tag to visibility, defaulting to an empty map, so existing callers are unaffected. Just before showDialog I'll iterate over the map and set each tagged view to VISIBLE or GONE.

A tag that the inflated layout lacks is skipped through the safe call, so the layouts don't all need every view. Tags that aren't in the map keep their XML visibility. CustomAlertBuilder has to collect the entries and pass the map through. Its login setter stores the inverse of isLogin. Tests should pin that mapping: login_tip is shown only when not logged in, absent tags don't crash, and unspecified views keep their XML visibility.